ValueTimeMark in the time package converts Long counts to Duration through an unclear helper, o_2.E0, imported from androidx.activity. A time-measurement class should not depend on an unrelated activity package. The conversions should read plainly, and results must stay exactly the same.

When ValueTimeMark computes the gap between two readings, it turns each Long into a Duration with o_2.E0(value, unit). It does this in three places. One is the overflow fallback, which derives unitsPerCoarse from one coarser unit. The fallback then builds the result from a whole coarse part and a remainder. The third place is the ordinary non-overflowing path. By its call sites, E0 looks like a Long-plus-unit-to-Duration conversion, and that is what kotlin.time.Long.toDuration does. I will use the standard extension and drop the androidx.activity import, so this class depends only on kotlin.time. The other route, keeping E0 and giving it a clearer name, would keep the needless cross-package link.

The overflow branch needs care. The comment gives unitsPerCoarse as 1,000,000. The split avoids overflow by keeping the coarse and remainder parts separate, and summing those Durations must still give 18,000,000,000,000 ms for 9e18 minus -9e18. The infinite branch stays as it is. A test should pin that example, a small ordinary difference, and the infinite sign result. Other call sites of o_2 need a look too, but I won't assume what they do.